Two problems in how we talk to the directory. First, signing in with an empty password should fail like a wrong password does, with "Username or password is incorrect". Today the directory may accept that bind, so the sign-in gets further than it should. Second, when more than a page of users or groups has changed since the last sync, some changed entries never reach our database. Every changed entry has to arrive, whatever order the directory happens to return them in.

In authenticateUser I build the JNDI environment and bind with whatever password arrives. An LDAP simple bind with an empty password counts as an unauthenticated bind, and the directory may accept it. So a blank password can look like a successful bind. I'll reject a null or empty password before building the environment, and throw the same RuntimeException message a failed bind produces. The caller then reports it the same way as a wrong password.

The sync problem is about ordering. Both the user delta sync and the group sync open a plain InitialDirContext on each page and page through the results. The directory returns entries in an order of its own. The comment I want on the code says it: a page should end at a time that the next page starts from. For that, results have to come oldest change first. When they don't, a page can end on a late change and entries with earlier changes fall out. Sorting on whenChanged is the direct fix. It needs a SortControl, and request controls can only be set on an LdapContext, so I'll create an InitialLdapContext with no connection controls. I'll mark the sort as Control.NONCRITICAL so a server that can't sort still answers. I still need to check how the PagedResultsControl is attached on each page. Setting request controls replaces the ones already there, so paging and sort have to go out together, not one overwrite the other.

Tests should pin down three things. An empty password gets "Username or password is incorrect". A directory user missing from the local table still gets "User not found". And 600 added users and groups, whose whenChanged runs opposite to their name order, all land after syncLocalGroups and syncLocalUserDelta, giving 603 groups and 604 users with the seed data.